On the activity detail screen, an activity that has not started yet shows "活动未开始" on the join button but "活动已结束" (ended) on the comment button, which contradicts it and confuses users. Both should say the activity hasn't started. Also, the detail WebView should stop letting file-URL pages reach other files or other origins.

In the status branch, `getStatusIndex() == 0` sets `joinActivity` to "活动未开始" and hides `joinIcon`, but `commentActivity` gets "活动已结束". That is the ended-state label, probably copied from the neighbouring branch for status 2. The fix is to make `commentActivity` read "活动未开始" too. The grey `joinLayout` background and the other branches stay as they are. A test should check that for status 0 both buttons read "活动未开始", and that status 2 keeps its own labels.

The WebView setup enables `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` inside the JELLY_BEAN check. This page shows remote news and activity content, so I turn both flags off rather than drop the calls. Leaving them out would fall back to platform defaults, and those have varied across API levels. Setting false explicitly pins the behaviour. `setAllowContentAccess(true)` is left alone. It still needs a look whether any local HTML asset here depends on cross-file access.